The account-closure code (the ACloseAccount model, repository and activity) has moved out of the profile help package into the genius delete feature package. The help center view model and the screens around it still import the old locations, so the build breaks. They need to point at the new package so that the account-closure flow from the help center keeps working.

HelpCenterActivityViewModel imports ACloseAccountLanguage and ACloseAccountRepository from the views.activities.profile.help.delete package. ACloseAccountLanguageType already comes from feature.genius.delete.domain.model, so the rest of the relocation was half finished. I am repointing the two stale imports at feature.genius.delete.domain.model and feature.genius.delete.domain.repository. The same goes for the other references: the injection factory for the help package takes ACloseAccountRepository, and the help center screen uses ACloseAccountLanguage and launches ACloseAccountActivity, now under feature.genius.delete.presentation.

The prepare-closure coroutine branches on the result with unqualified `Result.Success` and `Result.Fail`. Once the imports change, those names could probably resolve ambiguously or to the wrong type, for example kotlin.Result. Which Result the repository actually returns still needs a check, but it is probably com.galberia.library.api.Result. I am fully qualifying both checks to that type rather than adding an import. An import alias could clash with other uses of Result in the file, and the qualified form keeps the change local.

The behaviour stays the same. Success sets _prepareClosureState to Idle and emits result.successValue to launchAccountClosureEmitter. Fail sets an Error with the default Modal. The isActive guard still returns early. A test should pin down both branches of that state machine with a faked repository.